The XMLBeans implementation classes pass bare numeric literals, (short) 1 and (short) 2, to generatedSetterHelperImpl to pick the setter behaviour. This is hard to read and easy to get wrong. Each call should state its intent by name: either a singleton replace or an array-item replace. The behaviour must not change.

Every singleton setter here, such as setArguments, calls generatedSetterHelperImpl with index 0 and (short) 1. Every array setter, such as setArgumentArray, passes index i and (short) 2. The surrounding comments only explain these magic numbers: kind 1 treats the element as single-occurrence at index 0, and kind 2 overwrites an existing element at i and throws if there is none. The meaning lives only in comments. A mistyped kind would still compile, and some files have no such comment at all.

I'll swap the literals for the named constants on XmlObjectBase. KIND_SETTERHELPER_SINGLETON replaces 1 and KIND_SETTERHELPER_ARRAYITEM replaces 2. The indexes and the arguments stay as they are. I'm using fully qualified names so I don't have to touch the imports in every file. I still need to confirm that the constants carry the same values as the old literals. The same edit probably has to reach every other Impl class that uses these literals, not only FunctionExpressionImpl. Existing round-trip tests should pass unchanged. A small test that setting an out-of-range array index still throws would pin down the array-item case.